On devices set to a locale whose decimal separator is not a period, such as German or French, the ASI indicator's scale value comes out wrong or breaks. The chart should compute and format the same as under a US locale, whatever the system language.

In ASIIndicator, the unit is value per pixel over the panel's usable height, rounded to four decimals. The rounding happens by formatting (high - low) divided by the height with a DecimalFormat built from the pattern "#####0.0000". That constructor takes its symbols from the default locale, so on a German or French device unitString comes out with a comma as the decimal separator. The code that consumes unitString probably parses it back into a number, and a comma there either throws or gives the wrong value. KLineView builds a DecimalFormat with "#####0.0" in the same way, so it gets the same fix.

I keep the pattern and the string step, and only pass DecimalFormatSymbols for Locale.US. That is the smallest change that makes the output independent of the device locale. Rewriting the rounding as pure arithmetic could change the rounding results, so I avoid it. The existing comment about equal high and low giving a unit of 0 and non-finite coordinates describes a separate issue, and this change does not touch it. A test should set the default locale to Locale.GERMANY and check that the unit and the plotted values match those produced under Locale.US.